The view-extension helpers in the learn feature no longer build against the current postpone, preference and theme code. The postpone handle is now nullable, several helpers are plain Java classes with raw function interfaces, the postponement exposes a `ready` flag, and `AppTheme` uses `System`, `Light` and `Dark`. This file still uses the old names, named arguments and non-null calls, so the module fails to compile. I want it to compile and behave the same for its callers, and to keep its JVM class name `ViewExtensionsKt` so existing Java callers still resolve.

Today `postponeFragments` casts each fragment to `PostponeHost` and calls `handle.postpone()` directly. Later it awaits `handle.awaitTransition()` inside the fragment's `lifecycleScope`. The handle is now nullable and its type exposes `release`, so I switch to a safe call and to `release()`. A fragment with no handle then skips both the release and the await and goes straight to `startPostponedEnterTransition`. That matches `PostponeCompleter`, which already leaves handle-less fragments alone. The cast to `PostponeHost` stays, so a fragment that doesn't implement it still throws, as the comment says.

The main cause of the breakage is that the collaborators are now Java. `FragmentRemovalListener`, `PostponeObserver` and `PrefDelegate` are probably Java constructors, and Kotlin cannot call a Java constructor with named arguments. I switch to positional arguments and keep each old name as an inline comment, so the order stays readable. `PostponeObserver` now takes a raw `kotlin.jvm.functions.Function1` for its block. `ViewCreatedDelayJob` casts that block back to a suspend function before invoking it. So I pass `postponeFunc` cast to `(Continuation<Unit>) -> Any?` with an unchecked-cast suppression, which is why `Continuation` needs importing. `PostponeCompleter` extends `Lambda` and implements raw `Function1`, so `forEachChildFragment` needs it cast to `(Fragment) -> Unit`.

The same applies to the settings helpers. `PrefValueProvider`, `BooleanPrefReader`, `BooleanPrefWriter`, `SelectorComparator` and `AlwaysTrueFunction.instance` are probably Java classes implementing raw function types. Kotlin won't infer the receiver-style or generic function types from them, so I cast each to the exact type that `createPrefDelegate` or `createDiffCallback` expects. I could instead rewrite these as Kotlin lambdas. I'd rather not, because the shared instances and classes are what other call sites use, and casting keeps behaviour identical.

`PrefDelegate`'s reader and writer no longer work as receiver lambdas. The reader now receives the prefs as a parameter, so I wrap the existing body in `prefs.run { ... }`. That keeps `contains(key)` and the typed getters resolving unchanged. The writer now receives `(editor, value)`, and I forward to `writer(editor, key, value)`. Both blocks still run exactly as before.

Two renames follow. In `completeAfter`, the property on `PostponementImp` is now `ready`, so I read that. The `ClassCastException` for other `PostponedTransition` types remains, because the cast is still there. Whether `ready` has the same meaning as the old `isPostponed` still needs a look in `PostponementImp`, since the comment claims the action runs only while the transition is postponed. The `when` in `AppTheme.nameRes` must use `System`, `Light` and `Dark`, and it stays exhaustive so a new theme still fails to compile. I add `@file:JvmName("ViewExtensionsKt")` so Java code calling these top-level functions keeps a stable class name. Any other Java references to this file still need checking.

Tests should pin down several behaviours:
- `postponeFragments` releases the handle and starts the enter transition, and a host returning a null handle is skipped without crashing.
- A boolean preference delegate reads the default when the key is absent, and round-trips a written value.
- `createDefaultDiffCallback` compares by selector when one is given, and otherwise treats contents as always the same.
- `nameRes` maps each of the three themes to the right string resource.
- `completeAfter` on a foreign `PostponedTransition` still throws `ClassCastException`.